Several classes that the user profile screen depends on have had their public methods and listener callbacks renamed: the profile header and its follow listener, the title bar, the post event handler interface and the share dialog's action listener. The profile fragment still calls and overrides the old names, so it no longer compiles and blocks the build. The fragment needs to line up with the current names of those collaborators while behaving exactly as before. Following, posting, tab switching, reporting and blocking must all keep working on the profile page.

Right now the profile fragment talks to its collaborators through names they no longer declare. The anonymous ProfileHeaderView.FollowListener overrides onFollowed and onUnfollowed. refreshHeader calls headerView.bindUser, and onActivityResult passes results on through handleActivityResult. selectTab calls titleBar.selectTitle, and the page change listener calls titleBar.setScrollPosition. The post event handler overrides onAdded, onUpdated, onRemoved and onCompleted, and the share menu listener overrides onReport, onBlock and onUnblock. Once the other classes carry their new names, every one of these is either a missing method or an @Override that overrides nothing, so the file fails to build.

The fix is to rename at each call site and override and to leave the bodies alone. The follow success path still starts the background user fetch and refreshes tabs and header afterwards. The failure override stays empty. selectTab keeps its guard against re-selecting the current page and still passes R.color.common_textcolor_333333. onPageScrolled still forwards position and offset, and the report, block and unblock handlers keep their bodies. I could add the old names back to the collaborators as shims instead, but that leaves two names for each action. Renaming here matches what the rest of the code base is doing: the notification screen gets the same treatment for its title bar config builder and its router calls.

The event handler needs care. The four callbacks become handlePost, handleCancel, handleRefresh and handleDelete, and the only one with a body, the former onCompleted, becomes handleDelete. That body adds a new post by the current account to the first page of its own profile, so the new name does not obviously fit what it does. I am mapping by the interface's declaration order. Before I settle it, I still need to check in the interface and its dispatcher which callback actually fires when the current account publishes a post. The same goes for the follow listener: the comment speaks of a "followed uid", while the callback is now named for a friend request succeeding. I keep the comment's meaning and only confirm the new callback carries the same uid.

Other places that implement or call these interfaces, such as other users of the header view, the title bar or NoOpShareActionListener, probably need the same renames. A project-wide build will surface them.

There is no new logic to test, so the useful checks are behavioural. A test should confirm that:
- a successful follow from the header still triggers the user fetch and then refreshes header and tabs;
- selecting the already-current tab does nothing;
- a post published by the current account appears at the top of its own profile;
- report, block and unblock from the share menu open the same screens and dialogs as before.